In the chat screen, the count of messages loaded in a batch is passed from the presenter to the view under three different names. The presenter calls it `i1`, the view interface calls it `unReadNum`, and the activity calls it `msgType`. None of these describe the value. It is the number of messages that survived filtering, and the activity uses it to decide where to scroll. The incoming-message handler also uses the cryptic name `messageU`. I want these names to say what the values are, consistently across presenter, interface and activity, with no change in behaviour.

In `dealMessage`, the presenter walks the fetched `TIMMessage` list and converts each entry through `MessageFactory`. It skips typing and invalid custom messages and prepends the survivors to `messageList`. Each time a message is kept, it bumps the counter `i1`. It then passes that counter to `mView.showMessage`. In `ChatActivity`, the value arrives as `msgType` and is used in `scrollToPosition(msgType - 1)`, so that after a history load the list lands at the last newly added item. The interface names the same parameter `unReadNum`, which is wrong too: the value counts loaded messages, not unread ones. Three names for one value, two of them misleading, is the whole problem.

I'll call it `loadedCount` everywhere: the local in the presenter, the parameter in `ChatView.showMessage`, and the parameter in `ChatActivity.showMessage`. Java doesn't bind parameter names across an interface and its implementation, so only these three places need editing. I'll also rename `messageU` in the new-message listener to `newMessage`, since it is the freshly received message that gets either handled as a typing signal or appended with `setHasTime`. I'm not touching the loop logic, the filtering conditions or the scroll arithmetic. One existing quirk stays as it is: when `loadedCount` is 0, the scroll target is -1. Fixing that is a separate question.

This is a pure rename, so a test only needs to show behaviour is unchanged. After loading a batch that mixes normal messages with a typing custom message, `showMessage` should receive a count equal to the non-filtered messages. The activity should still scroll to that count minus one. The project probably has no other callers of `showMessage`, but I'll search for implementers of `ChatView` to be sure.